The InMobi plugin keeps its cached interstitial and rewarded-video objects in plain maps. The UI thread fills these maps while Lua reads them from another thread, so concurrent access can corrupt them or return stale results. The maps should be safe to use from both threads, without changing how placements are cached or reused.

Right now `interstitials` and `rewarded_videos` are bare `HashMap`s keyed by placement id. An object is created on the first load for that placement and reused afterwards, and entries are never removed. The puts happen on the UI thread and the reads come from the Lua side. An unsynchronized `HashMap` gives no visibility guarantee between threads, and a resize during a put can break a concurrent get. The Vungle plugin's `placements` map has the same problem and is getting the same treatment, so I'll match that approach: wrap each map in `Collections.synchronizedMap` and declare the fields as `Map`.

I'm choosing a synchronized wrapper over `ConcurrentHashMap` to stay consistent with the sibling plugin, and because access is plain get/put. A get-then-put "create if absent" sequence is still two separate calls, though. If both threads could run that sequence, the creation code probably needs a `synchronized` block on the map, and I still need to check where it runs. Any iteration over these maps would also need manual locking. I'll update the field comment to explain why the maps are synchronized. Testing this deterministically is hard, but a test could at least check that repeated loads of the same placement id return the same cached object.